When saving profile info with an avatar, a failure to read the local image file is only logged. The user is never told the save failed. Also, when no avatar is chosen, an empty headImage field still goes into the request. The user should see a failure, and an empty avatar should not be sent.

Right now PerfectYourInfoPresenter wraps the avatar upload path in a try/catch. If an exception comes from local file handling, the catch only calls printStackTrace. No request goes out, and mIPerfectYourInfoView never hears back, so the screen waits with no result. I'll call modifyFailure in that catch so the view gets the same failure callback it would get from a failed request. I still need to check whether a loading dialog is shown before this point and must be dismissed. The contact manager presenter's matching catches get dismissDialog calls, so the same may be needed here.

The parameter builder has a second problem. It always adds "headImage" with sign, and then the TextUtils.isEmpty guard adds it again when sign is non-empty. That means a duplicate field when there is an avatar, and an empty one when there isn't. I'll drop the unconditional add and leave only the guarded one. Tests should pin down two things. A file error must trigger modifyFailure. An empty sign must produce no headImage field, and a non-empty sign must produce exactly one.